The activity component interface names two getters after things they do not return. The one that supplies the brand color is called getPageSize. The boxed Integer getter that supplies the signed-in user's id, or null when nobody is logged in, is called getCartCount. Callers reading these names are misled about what they get, so the getters should be renamed to say what they actually provide. Behaviour must not change.

In ActivityComponent, getPageSize is the single int getter behind every color alias: getPrimaryColor, getAccentColor, getThemeColor, getBrandColor, getButtonColor and the rest all forward to it. BaseActivity implements it by returning brandColorValue. getCartCount is implemented as the logged-in account's id, or null when accountManager reports no login. Call sites such as FeedPostView.isOwnFeed and CommentViewHolder use it as exactly that. I'll rename the abstract getters to getBrandColor and getCurrentUserId.

There is already a default getBrandColor alias, so it has to go. The abstract method takes that name, and the other color defaults forward to it instead of getPageSize. Dropping all the aliases and routing everyone through one name would be tidier. But the aliases are the interface's stated callers' names, so I'll leave them in place.

BaseActivity's overrides need renaming too. So do all direct callers of the old names: refresh spinners, button tints, dialog text colors, drawer holders, ownership checks, and probably more files beyond these. A leftover call to getPageSize or getCartCount would fail to compile, which makes the sweep self-checking. The nullability comment on the Integer getter still applies, so unchecked unboxing still throws.

A test should confirm that getPrimaryColor and the other aliases equal getBrandColor. It should also confirm that getCurrentUserId returns null when logged out and the account id when logged in.